The favourites screen opens its confirm prompt through a three-button dialog that is separate from the ones other screens use. The app's prompts should all come from one shared dialog so they look and behave the same, and fixes land in a single place.

Today the favourites screen calls ThreeButtonDialogKt.ThreeButtonDialog, passing title, message, the neutral/negative/positive texts, then confirmAction, openPurchase, dismissAction and onCancel, plus a null text-align and the composer arguments. The playlist details screen uses its own ActionDialog, and the rating dialog uses an AppAlertDialog. I am folding all of these into one shared ConfirmDialog in base.ui. So here I switch the import and the call to ConfirmDialogKt.ConfirmDialog.

The existing comment warns that the four actions are positional. The shared signature is neutral, positive, negative, then dismiss, so confirmAction lands on neutral, openPurchase on positive, dismissAction on negative and onCancel on dismiss. I keep that order and only retarget the call. I still need to check that ThreeButtonDialog used the same slot order, and that the trailing default-mask value still matches now that textAlign is the only optional parameter. The new dialog leaves out any button whose text is empty, which is worth checking against this screen's strings. A UI test should tap each button and check which callback fires.